The frame-picker screen in the photo editor is stuck on the old stack. It still uses the legacy Android support library, an in-house GPU filter package for its frame and special-effect filters, that package's thumbnail renderer and executor helper, and a global edit-history singleton for the current bitmap. The rest of the editor is moving to AndroidX, the GPUImage filter library and the camera app's editor activity, so this screen no longer fits. Frames, the three special effects at positions 10–12, thumbnails and the apply flow should keep working on that same stack.

Today `FrameFragment` builds its list through `getFilter(position)`. Position 0 returns the live view's own filter, 10 to 12 return `TenthFrameFilter`, `EleventhFrameFilter` and `TwelfthFrameFilter`, and every other position returns a `FrameFilter`. Frame bitmaps are attached with `setFrameBitmap` and freed with `releaseFrame`. Thumbnails go through a per-holder `ThumbnailRenderer`. Background work goes through `AppUtils.execute`. The starting bitmap comes from `EditHistory.getInstance()`. All of this comes from a filter package and support-library classes that the sibling filter and effect fragments are also leaving for AndroidX, GPUImage and `com.prisario.camera`. This fragment has to follow, or it won't compile against the new activity and view.

I map each old concept onto its GPUImage counterpart rather than keeping a thin wrapper around the old types. A plain frame is a second image drawn over the photo, and that is a two-input normal blend, so `GPUImageNormalBlendFilter` takes the place of `FrameFilter`. Its `setBitmap` and `recycleBitmap` replace `setFrameBitmap` and `releaseFrame`. All three `instanceof` checks then key on the blend filter: the one in `onDestroyView`, the one in the holder's bind path and the one in its click path. That keeps "plain frame" meaning the same thing everywhere. Plain frames still get the cheap drawable overlay on the thumbnail, and everything else is still rendered off the UI thread.

For the three special positions I use `GPUImageVignetteFilter`. Position 10 keeps the library defaults. Position 11 is centred at 0.5/0.5 with a white colour and start/end of 0.3 and 0.75. Position 12 uses a pinkish colour of 0.9, 0.4, 0.6 with 0.2 and 0.8. These may not match the old custom filters pixel for pixel, so the three thumbnails and the applied result need a visual check. None of them is a normal blend, so they correctly fall into the background-render branch.

The smaller moves follow the sibling fragments. `ThreadPools.getBackgroundExecutor()` replaces `AppUtils.execute` for both the apply task and the per-holder render task. `GpuImageRenderer` replaces `ThumbnailRenderer`. The current bitmap now comes from `mActivity.getCurrentBitmap()`, which means `mActivity` must already be set when `onCreateView` runs. The layout manager is built with the activity as its context. The old two-argument construction is unclear, and the (context, orientation, reverse) constructor is the standard AndroidX form. The centring calculation switches to `AppUtils.dpToPx(mActivity, 56)` from the image IO package. Its output needs checking against the old `dp2px(…, 56.0f)`, because the list margins depend on it.

There are edge cases to keep in mind. Position 0 still hands back `mGpuImage.getFilter()`, so `mGpuImage` must be assigned before `getFilter()` builds the list, and the existing ordering already guarantees that. On click, the blend filter's previous bitmap is recycled before the new frame is set, which mirrors the old release-then-set order. The holder builds a throwaway filter per bind, separate from the preview entries in `mFrameFilter`, and that separation stays.

Tests should pin down four things. The position-to-filter mapping: 0 is the view's filter, 10 to 12 are vignettes, the rest are normal blends. `onDestroyView` recycles only the blend entries. Selecting a plain frame sets a bitmap sized from the existing ratio logic. Thumbnails for 10 to 12 are produced on the background executor while plain frames use the overlay.